The raised-complaints screen in the vector-control section no longer builds. It points at a view-binding package that is not the one the project generates. Its helper that collects the complaints flow cannot reach the activity methods it relies on. Its ANM list click handler no longer matches the adapter's click callback. Because of this, the app cannot be assembled.

I want the screen to compile again and behave as before:
- the section expand/collapse works,
- the all, secretariat and ANM lists fill in,
- tapping an ANM complaint opens its pending-detail screen with the same extras.

Right now RaisedComplaintsActivity imports ActivityRaisedComplaintsBinding from app.binding. The project's generated bindings probably live under com.galsavio.telemedicine.databinding, and the adapters it uses are moving their item bindings to that package as well. So the first fix is to import the binding from there. That is the same correction the secretariat and ANM adapters need for their item bindings.

The flow collection is handled by RaisedComplaintsResponseCollector, which is a separate class holding a reference to the activity. It needs to show or hide sections and fill lists, which means calling secVisible, anmVisible, allVisible, setAllAdapters, setAnmAdapters and setSecAdapters. All of these are private today, so the collector cannot compile against them. I am widening them to internal, not public. That keeps them out of any wider API while letting a class in the same module use them. The other route would be to fold the collector back into the activity as an inner class or lambda. That moves more code than needed and undoes the point of splitting it out.

The collector currently implements FlowCollector of a non-null List<RaisedComplaintsResponse>. The set*Adapters functions already accept a nullable list, and the flow it is attached to probably emits nullable values. So the collector should take List<RaisedComplaintsResponse>? and pass it straight through. How a null list is rendered inside the set*Adapters bodies still needs a look, so that a null emission does not crash.

AnmComplaintsAdapter is dropping the ItemClickAction listener type in favour of a plain (View, Any) -> Unit lambda. In setAnmAdapters, the model handed to the click callback is therefore typed Any, and putParcelable("AnmPending", model) no longer type-checks. The adapter's own documentation says only RaisedComplaintsResponse may be submitted, and setAnmAdapters only submits items from a List<RaisedComplaintsResponse>. So a hard cast to RaisedComplaintsResponse is correct in each of the five category branches. I prefer a hard cast over a safe cast with a silent skip. If something else ever gets submitted, a tap should fail loudly rather than do nothing. The category string from tv1–tv5 and the categoryCode values 1–5 stay as they are.

For the edge-to-edge setup, findViewById<View>(R.id.main) yields a nullable result, but ViewCompat.setOnApplyWindowInsetsListener wants a non-null View. Asserting it with !! makes the requirement explicit. If the layout ever lacks R.id.main, the failure happens right there instead of later. The same pattern is being applied in the other activities that pad their root by system-bar insets, so this file should match them.

The build itself is the main check. Beyond that, an instrumentation test should:
- launch the activity and confirm the root gets system-bar padding;
- drive the collector with a populated list and confirm the currently selected section's list becomes visible;
- tap an ANM row and assert that AnmPendingActivity is started with a RaisedComplaintsResponse under "AnmPending", plus the matching "category" text and "categoryCode".

A case feeding a null emission through the collector would pin down that widening the type to nullable does not introduce a crash.